The Bluetooth message handling in MoreFragment, which checks e-bike frames and pulls unsigned byte values out of them, is hard to read. Almost every byte read and the speed and distance arithmetic carry `(int)` and `(float)` casts that Java already applies on its own, so the frame checks become very long conditions. I'd like this parsing code tidied so the frame checks and field reads are easy to scan and match the style of the speed calculation nearby. Behaviour must not change: the same frames must be recognised, the same values extracted, and the same text displayed.

The receiver code handles three frame shapes. The first is at least 12 bytes, starts with 0x3a 0x1a and ends with CR LF. The second is exactly 10 bytes, framed by 0xaa and 0xbb. The third is exactly 6 bytes, also framed by 0xaa and 0xbb. Every header, trailer and field check reads a byte as an unsigned value with the form `((int) byteArrayExtra[i] & 0xff)`. In the 6-byte branch, the top-speed update and the distance display divide with `(float) byte3 / 10f` and `(float) (value) / 10f`. The `speed` calculation a few lines below the first frame check already writes `(byteArrayExtra[5] & 0xff) << 8` without a cast, so the file mixes two styles for the same operation.

Every one of these casts is redundant. In Java, a byte operand of `&` is promoted to int by binary numeric promotion, so `byteArrayExtra[i] & 0xff` is already an int. The mask still clears the sign-extended high bits, so a byte holding 0xaa still compares equal to 0xaa. Dropping the explicit `(int)` changes neither the type nor the value. For the divisions, the cast binds tighter than `/`, so the old form was "convert to float, then divide by 10f". Dividing an int by the float literal `10f` promotes the int to float anyway, so `byte3 / 10f` gives the identical float. The `value` variable is probably an int. Even if it is a wider integer type, the `10f` operand still forces floating-point division, so the `%.1f` formatting gets the same result.

I'm removing the casts in place and keeping the surrounding parentheses. I considered a small helper that turns a byte into an unsigned int, or a call to `Byte.toUnsignedInt`. That would shorten the conditions further, but it adds a new name and touches more of the file than a tidy-up needs. Dropping the casts brings every read into line with the existing `speed` expression, which is the pattern the file already uses. I'm also leaving alone the leftover outer parentheses on assignments such as `int byte2 = (byteArrayExtra[2] & 0xff)`. They are harmless, and removing them too would make the change harder to review for no gain.

The edge cases worth confirming are the ones where a cast could have mattered. For bytes with the high bit set, the `& 0xff` mask is untouched, so framing on 0xaa and 0xbb behaves as before. For the top-speed comparison, `topSpeed < byte3 / 10f` is still a float comparison, so a lower reading still never replaces the stored peak. A reading of 0 still divides cleanly to 0.0. The length checks, `>= 12`, `== 10` and `== 6`, and the trailer indices are not changing.

Nothing else in the file needs to move with this. The switch cases, the `String.format` calls, the unit suffixes and the logging stay exactly as they are. Other places in the project may use the same cast pattern and probably deserve the same treatment, but that still needs a look and is outside this change.

A test should feed each frame shape through the receiver and pin down a few results. Frames with bytes at and above 0x80 must be recognised by the header and trailer checks. Extracted fields must come out unsigned. Payload 0x04 0xd2 in the 6-byte distance command must display "123.4 Km". In the top-speed case, `moreTopSpeed` must keep the peak when a lower value follows. Frames of the wrong length or with a wrong trailer byte must still be ignored.